The message-list screens (system, comment, fabulous, collection) use vague or wrong names for their empty-view label, inflated views and adapters, such as mTextView, vew, mVideoColumnAdapter and getVideoSecord. The system screen also shows a hard-coded "暂无数据" on a non-200 status but the string resource on a network error. Make the names say what they are and make both failure paths show the same empty-list text.

In the system activity the TextView found inside the inflated layout_video_empty_view is stored as mTextView, and the inflated view is a local called mView. The m prefix marks a field, so mView reads wrongly for a local. mTextView says nothing about its role, which is the label of the empty view that gets rewritten when a request fails. I'll rename them to mEmptyTip and emptyView, matching the sibling activities, where the same pattern uses vew or mTextView. The findViewById casts are probably redundant under the generic signature, so I'll drop them. The non-200 branch sets a literal "暂无数据" while onError uses R.string.list_empty_text. I'll point both at the resource so the empty tip is consistent and not split between a literal and a resource. Whether the two texts match still needs a look at the resource.

The same cleanup applies to the other screens. In the comment activity, listBean becomes commentList and postList becomes postBean. In the fabulous activity, pic holds getClasses() and is renamed classes. In the collection activity, mVideoColumnAdapter and getVideoSecord become mCollectionAdapter and getCollection. Every call site in these files has to follow: the refresh callback, the initial load and notifyDataSetChanged. Apart from the system screen's non-200 text, behaviour should not change. Worth checking: the system screen shows the resource text on both onError and a non-200 response.